Several screen tests each simulate a pull-to-refresh with their own copy of the same reflective code: find the SwipeRefreshLayout, set it refreshing, and fire its listener. The copies have already drifted. We want a single shared way to pull a list, so every test triggers a refresh exactly as a finger swipe would.

Today the customer, shop-order and dealer-order tests each reach into the private mListener field of SwipeRefreshLayout through reflection, mark the layout as refreshing, and call onRefresh. They find the layout in different ways. One test uses find on the container. Others cast getChildAt(0) of the PullLoadMoreRecyclerView. The first pull in DealerOrderListTest skips setRefreshing(true) altogether, so its spinner state does not match a real swipe. I'll put one static helper in ScreenTest next to the other gesture helpers. It takes the list view, locates the SwipeRefreshLayout with the existing find, sets refreshing, fires the listener, and returns the layout so tests can assert on isRefreshing. Using find rather than getChildAt(0) means it does not depend on child order inside the library's view.

After that, each caller passes its container and drops its now unused Field import, and ShopOrderListTest also drops its ViewGroup and SwipeRefreshLayout imports. CustomerListTest keeps its private no-argument pull as a thin wrapper. That wrapper is an overload and does not clash with the inherited static pull(View). Two points still need a look. First, find could return null if no SwipeRefreshLayout sits under the given view. Second, the DealerOrderListTest first-page test now also sets refreshing, so it should still reach ten items. The after-sales error test should still see the spinner stop.